The blocking splash view is out of step with the names the rest of the game code now uses for the view lifecycle, GUI painting, dialog and remote-config callbacks, time scale, level-info loading and dynamic-event setup. Its overrides and calls use the old names, so it no longer matches the base view and listener it implements. I want it to match them so the project builds and the splash behaves as before. That means it still centres the image, still waits for remote config before loading, and still resets the time scale to 1.

Right now ViewSplashBlocking overrides onResume, onPause, paintOverlay and onStringArrayResult, and it handles remote config through onRemoteConfigUpdated. It sets speed with GameManager.speedController.setSpeed(1.0F), and its loading step calls JSONLevelInfoReader.load(true) and DynamicEventClient.init(). The sibling views ViewTitle, ViewSplash and ScreenLoading are being moved to resume, pause, paintGUI, GameManager.instance.setTimeScale and the newer pointer names. That strongly suggests the GameView base and the RemoteConfigListener interface now expect the new names. If so, the @Override annotations here would fail, and the old calls would point at members that no longer exist.

I'll rename the overrides to resume, pause, paintGUI, onDialogResult and onRemoteConfigFetched, and switch the calls to setTimeScale, loadLevelInfo and DynamicEventClient.reset. I'm deliberately not adding thin wrappers that keep the old names, because the other views adopt the new names directly and one vocabulary is easier to follow. The one I need to check is DynamicEventClient.reset. I should confirm it does the same startup work that init did here, since a reset that only clears state would quietly skip setup. Likewise, onDialogResult should keep the same (int, int, String[]) signature, and that still needs a look against the listener.

In paint I'll cast splashImage.getWidth() and getHeight() to int. This is presumably because they no longer return int here. The cast binds to the getter before the division by 2. The centring therefore stays as integer halves, matching the comment's example: a 1280-wide screen and a 400-wide image give 640 - 200 = 440. Inside onRemoteConfigFetched, Game.instance must still receive the state before remoteConfigLoaded is set to true. The loading branch in update depends on that order, so I'll rename the forwarded call to Game.instance.onRemoteConfigFetched and leave the order untouched. The step-back-by-one level logic and the recording pause around the draw stay as they are.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should pin down three things. The splash image is drawn at the integer-centred position, for example x = 440 in the 1280/400 case. The managers, level info and sound load only after the remote-config callback has fired and Game has received the state. The time scale reads 1.0 after the view is constructed.